The live view's Wi-Fi broadcast receiver is cluttered with defensive checks for conditions that should never occur while it is registered. If one did occur, the signal indicator or the disconnect handling would silently do nothing. The handler should be simpler and should surface a broken assumption instead of hiding it.

Right now the receiver handles two broadcasts. On `RSSI_CHANGED_ACTION` it reads `EXTRA_NEW_RSSI`, defaulting to -100, and updates `activity.mvCameraWifi` only if that view is non-null. On `NETWORK_STATE_CHANGED_ACTION` it takes the `NetworkInfo` extra and calls `handleWifiDisconnect()` when the detailed state is `DISCONNECTED`, but only after checking that the info is non-null. The framework documents that network-state broadcasts carry that extra. The wifi indicator view is probably set up before the receiver is registered, but I need to confirm where that happens. If so, both guards only mask a lifecycle mistake, because a missing view or missing extra would mean a status update or a disconnect is quietly dropped.

I'll drop both null checks and keep the early return and the action dispatch as they are. I'm not replacing the guards with logging, since a crash points straight at the broken ordering. I still need to check that the view is assigned before registration and cleared only after unregistering. A test should confirm that an RSSI broadcast updates the indicator and that a `DISCONNECTED` network state triggers `handleWifiDisconnect()`, while other states do not.